If the video fragment's view is first created while the device is offline, it never loads videos later, even after a connection returns and the view is recreated. The banner ads are also initialised with the ad unit id where the AdMob app id belongs. Both should be fixed.

Today loadItems() assigns a fresh Cgir_VideoBean to mVideo before it checks Constants.IS_INTERNET. That field outlives the view so that a recreated view can reuse pages already fetched. Because it is set even when offline, the next view sees a non-null mVideo and calls initAdapter with an empty bean, so no request is ever made. I will move the assignment inside the IS_INTERNET branch so mVideo marks a request actually started. Clearing mVideo on failure would be the other route, but keying it to the request is simpler. The offline path should still be checked to confirm it behaves as before apart from not marking the bean.

MobileAds.initialize takes the app id, not a banner unit id. I will switch it to R.string.admob_app_id here, and also in the category, favourite and video-list screens, which share the same mistake. That string resource needs to exist. A test should create the view offline, then recreate it online, and check that a fetch is issued.